The executor code now relies on SdEnvUtil, and it has to use that helper without depending on the portal console's service utils package. Task classes such as the metascan task still import SdEnvUtil from the portal's utils package. Every caller should use the one shared location, so the module boundaries stay clean and the build keeps compiling.

This task file imports SdEnvUtil from the portal console's application service utils package. SdEnvUtil is being moved into the executor, under the core plugin apps package, because executor-side code needs it. One reason is that ExecutorInstInfo's BATCH_LOG_PATH is filled in by SdEnvUtil at startup. Executor code should not depend on portal internals. Once the class moves, the old import no longer resolves, so every task that uses it has to point at the new package: the metascan task, the rptgen task, the repo pull tasks and others.

I could leave a forwarding copy in the portal utils package, but two copies would drift apart. A single home with updated imports is cleaner. Nothing else in this file needs to change, because the method calls stay the same and only the package differs. I still need to check that no caller keeps the old path. The test to pin down is that the modules compile and the metascan task still resolves its environment values the same way as before.